View lookups across the app point at R.ViewIds rather than the standard R.id class, which Android generates for view ids. Bindings, adapters and activities should reference ids through R.id so the project compiles and view lookups resolve to the layouts' declared ids.

In LoadingViewBinding's bind method, each child lookup assigns id from R.ViewIds before calling ViewBindings.findChildViewById. The labeled missingId block depends on id still holding the value of the view that came back null, so whatever id gets assigned is what the error reports. Android's resource generation places view ids under R.id. R.ViewIds is probably not a class the build produces, so these references likely fail to compile. At best they name something other than the layout's ids.

The fix is a straight rename to R.id.iv, R.id.progressBar and R.id.tv. The lookup order and the break-on-null flow stay the same. Adding an alias class called ViewIds would keep the odd name alive, so I won't do that. The same rename has to go everywhere: adapters, @BindView and @ViewInject annotations, switch cases such as the one on btn_bind, and findViewById calls. Case labels need compile-time constants, so I still need to check how R.id is generated there. A test should inflate the layout, bind it, and confirm that a missing view reports its own id name.